MessageActionDto refers to helpers that are not part of the kotlinx.serialization API: PluginExceptions.throwMissingFields in the decoding constructor and an unclear sj0.c in childSerializers. Because of this the class does not build against the real library. It should use the library's standard entry points, like the other serializable DTOs in the module, so it compiles and behaves as those do.

The decoding constructor checks that all three required bits are present, meaning 7 must equal seen & 7. When one is missing it calls PluginExceptions.throwMissingFields and then throw null. childSerializers returns two StringSerializer.INSTANCE entries followed by sj0.c(stringSerializer) for the link slot, which can hold null. Neither PluginExceptions nor sj0 corresponds to a known kotlinx.serialization entry point, and sj0 is an unclear name. The fix is to call PluginExceptionsKt.throwMissingFieldException with the same arguments and wrap the link serializer in BuiltinSerializersKt.getNullable. That matches what the sibling DTOs such as TicketDto and MobileServiceResourceDto are moving to. I could write a local helper to keep the old names, but that would keep this class out of step with the rest.

The two new imports have to go in. The mask logic and the throw null stay as they are. The descriptor order also stays the same. Tests should pin three cases: decoding with any of the three fields missing throws the missing-field exception, a null link still decodes, and the third child serializer's descriptor is nullable.